Test comments in the Robolectric suites begin with journey codes such as "J10:" or "J1, J2:". These refer to a numbering that readers of the tests cannot look up. The comments should just describe what each test covers, so they read clearly without that outside reference.

In SearchTest, the comments above searchFromMainScreenAndBackOut and offlineSearchShowsMessage open with "J10:". Other suites do the same: MainScreenTest uses J1, J2 and J15. Nothing in the code defines these labels, so they probably point to an outside list of user journeys. Someone reading a test only sees an unexplained code, and if that list is renumbered the labels quietly become wrong.

I will only remove the prefix and capitalise the word that follows it. The descriptive text stays word for word, because it already says what each test checks, for example trending and saved searches and the offline message. I considered adding a legend that explains the J numbers, but that would keep the dependency alive, so I am not doing it. No test logic, names or assertions change, so nothing new needs testing. I still need to search the other test files for any remaining "J<n>:" prefixes so that every suite matches.